The Vietnamese tone type is currently called Tone3, which gives no hint of what it represents. It should be renamed so that its purpose is obvious to anyone reading the composing, syllable-rendering and word-table code, and every use should move to the new name.

Today every place that stores or reads a syllable's tone uses the type Tone3. That includes the tone field and constructors of ComposeState, the telex building and composed-string code in VietnameseSyllables, VietnameseSyllable's styled-text and parsing paths, and WordTable's vowel-key logic. The number suffix in the name is unclear, and nothing marks it as the Vietnamese tone enum. I am renaming the type to VietnameseTone. The fields it exposes, such as plain and mark, are probably unaffected, and so is values(), so this is purely a rename and not a redesign. I considered keeping a Tone3 alias, but Java has no type aliases, and a leftover shim would only keep the confusing name around.

This file changes only in its local variable declarations that hold syllable.tone. Because ComposeState.tone changes type, these must follow, or the file will not compile. Other files that reference the enum, including its own declaration, need the same update. The tests are compilation plus the existing composition tests: the telex output and composed strings for toned syllables must stay unchanged.